The store selection screen is opened from several places in the main activity and the settings screen, and each caller tells it which mode to use by setting a raw number (0, 2, 3) on the store model. Nobody can tell what these numbers mean without reading the selection screen. The mode should be readable at every call site, and every caller should keep getting the same behaviour.

Today MainActivity sets StoreModel.storeListSelectionType to 2 before opening FavStoreSelection with request code 11 for loyalty cards. It sets it to 3 for offers with request code 15, and to 0 for plain browsing when favourites exist. SettingsFragment also sets 0 in two places. Only the comments hint that 0 means a default browse mode. The meaning of 2 and 3 lives only inside the selection screen, which makes typos and mismatches easy.

I'm swapping each literal for a named constant on StoreModel: STORE_LIST_SELECTION_DEFAULT, STORE_LIST_SELECTION_FOR_LOYALITIES and STORE_LIST_SELECTION_FOR_OFFERS. They keep the existing int field, so nothing changes for anything that reads it. An enum would be tidier, but it would mean changing the field type and every comparison in FavStoreSelection, which is more than this needs. The constants must hold exactly 0, 2 and 3. FavStoreSelection probably still compares against bare numbers, so I should check it and switch it to the same constants. A test only needs to confirm that each flow still leads to the same selection mode and result handling.